Remove the explicit cast to ModCultivationConfigInstance when the entity-join handler looks up the cultivation config from the registry. The lookup already yields the right type, so the cast only adds noise. Removing it also matches a similar cleanup of redundant StatType casts in the player-clone handler.

When a LivingEntity joins a level and has no modifiers on the Realm attribute, the handler gets the registry for ModCultivationConfigInstanceGen.ResourceKey_Registry from the level's registry access. It fetches the modsimple entry with m_6246_ and casts the result to ModCultivationConfigInstance before calling addAttribute. The registry key is probably typed to ModCultivationConfigInstance, so the returned value already has that type and the cast does nothing. I am dropping the cast rather than rewriting the lookup, because the behaviour must not change. The early return on a non-empty modifier set and the addAttribute call stay exactly as they are.

The real risk is compilation. If ResourceKey_Registry is not generically typed to ModCultivationConfigInstance, removing the cast breaks the build, so I still need to check its declaration. The same applies in PlayerCloneEvent, where removing the StatType casts depends on StatsRegistries.gongfaxiulian and danyaoused being typed suppliers. A clean build is the main check. A quick test should confirm that a freshly spawned entity with no Realm modifiers still receives the modsimple attributes.